In the bill records list, rows with no positive income amount, or with an incomeType other than 1 or 2, can show a stale amount from a recycled row instead of nothing. The coupon reduction also appears as "-3.0天" instead of a whole-day "-3天". Both should display correctly.

When binding an item, the view only sets mTv_lease_money when incomeType is 1 or 2 and the income amount is above zero. In every other case it leaves the text untouched. List item views are probably reused, so a row that hits none of those branches keeps whatever amount the previous item set. The fix is to clear the text first, then let the existing branches fill it. That is simpler than adding an else to each nested condition, and it covers any income type not handled. The comment is reworded to say these cases leave the text empty.

The coupon line puts getCouponAmount() straight into the string. It is probably a floating-point value, because the real-time calculation just above already casts it to int, so the text gets a ".0". I will cast it the same way in the label so the two agree. A fractional coupon would then be truncated in both places. A test should bind a positive amount, then rebind with a zero amount or an unknown type and expect empty text, and check that a coupon of 3 reads "-3天".